The tool item classes each declare a float named `f` set to 1.0 and use it to blend the player's previous and current position. The name says nothing about its role. In one block-break handler the variable is declared and never used. The tool classes should read clearly and consistently, with the blend factor named for what it means and the dead declaration gone. No behaviour should change.

Several handlers compute integer coordinates as prev + (cur − prev) × f. One is func_77622_d in mcreator_tool3, and similar code sits in the other tool classes. Because f is 1.0F, the blend always yields the current position. The y value also gets 1.62 added before the (int) cast. The single letter hides that f is an interpolation weight. I'm renaming it to partialTicks because that is the conventional name for this factor, and it lets a reader see right away why 1.0 means "current value". I'm keeping the variable and the full expression rather than simplifying to the current coordinates directly. That keeps the edit a pure rename, keeps every tool handler identical in shape, and leaves the float-to-double arithmetic exactly as it is. In the block-break handler earlier in this class, `float f = 1.0F` is never read, so I'm deleting it.

The same rename has to land in mcreator_tool1, tool2 (including its right-click handler), tool4, and probably other generated item classes. Comments that mention f need updating too. There are no edge cases because the values and the truncation toward zero stay unchanged. A test, if any, should check that the computed i, j, k and the advancement trigger for EntityPlayerMP behave as before.